The dispatcher's case 18 calls a device-type UUID step on the device scanner that does not exist, so the code does not build. That step should exist and be callable, but it must not widen any scan to match every advertisement.

Right now DeviceScan has the device-type scan entry point, forDeviceType, but no static step that takes a scan builder and a DeviceTypeFilter. DispatchFunction3's case 18 calls DeviceScan.addDeviceTypeUuid anyway, and casts its target to ScanSettingsBuilder, so the call cannot resolve. I am adding the step as a @JvmStatic function on DeviceScan so the Java dispatcher can call it statically. It takes the cc3 builder, and I am changing the cast in case 18 to cc3 to match. That needs an import of unnamed.DeviceTypeFilter.

The filter holds no device type I can read. Writing a match block onto the builder from it would produce an empty block, and an empty block matches every advertisement. That is worse than doing nothing, so the step adds nothing and returns Unit. I am not routing it through forDeviceType either: that needs a context and runs a whole scan, not one builder step. Nothing appears to build case 18, so this mostly restores compilation.

A test should pin down that case 18 returns Unit and leaves the builder without any added filter.